The firmware downloaders write a downloaded response body to a file using nested try/finally blocks that close the output stream, the input stream and the body by hand. The code is verbose and hard to check for leaks. The same cleanup is wanted with clearer, consistent resource handling in both downloaders.

In NbgFirmwareDownloader, writeToFile gets body.byteStream() first and then opens a FileOutputStream inside a nested try. It copies in 1024-byte chunks, flushes, and closes everything in layered finally blocks: the output stream, then the input stream, then the body. BcFirmwareDownloader does the same job a little differently, with a nullable outputStream and a null check. Both versions close everything, but they are hard to read and hard to keep in line with each other. If a close throws, the first exception can be hidden by the later one instead of being kept as suppressed.

I'll use try-with-resources over the body, its byteStream, and the FileOutputStream. Resources close in reverse order, so the output closes first and the body last, the same order as now. An exception from a close gets recorded as suppressed when an earlier exception is already being thrown. Putting the body in the resource list also closes it if byteStream() or opening the file fails. The copy loop and the flush stay the same. I'll make the matching change in BcFirmwareDownloader. A test should check that the file contents match the body and that the body is closed after a successful write and also when the file can't be opened.